The brush-size preview disc never appears. It is drawn at the screen centre, but the actor has no position or size, and MainScreen hides UI actors that have no area on the screen. The preview should show while the brush size is being changed, matching the chosen size, so users can see how big their brush is.

Today BrushSize keeps only a brushSize field. Its constructor only disables touch, and setBrushSize just stores the value. The draw method paints two circles at a hard-coded 360, 640: a white one two pixels larger and a dark gray one on top. The actor's bounds stay at zero, so MainScreen's rule of hiding UI actors with no screen area hides it. The fix is to give the actor real bounds: a square brushSize wide, centred on 360, 640. I set them in setBrushSize and call it from the constructor so the initial size gets bounds too. I considered exempting this actor in MainScreen, but sizing it matches what I'm doing for UIBackground, and it keeps MainScreen's rule general.

The draw code should then use the bounds instead of constants, putting the centre at getX() plus half of brushSize, and the same for Y. That way the circles follow the actor if it moves. The white ring extends two pixels past the bounds, which is fine for a visibility check. A test should show that after setBrushSize the width and height equal the size and the centre stays at 360, 640.